The options screen and related activities contain noise that makes simple code harder to read. The background scale factors cast both operands to float even though one cast already forces float division. The preferences file "XT10Pref" is opened with a bare 0 instead of the named private mode, so a reader needs a comment to know what 0 means. I want these spots to say what they mean directly, with the behaviour left exactly as it is. The stretched background and the colour-blind setting must keep working as before.

In OptionsActivity the background sprite is stretched to the screen by dividing this.width and this.height by the texture region's width and height. Both sides of each division are cast to float. Only the numerator needs the cast: once one operand is a float, Java promotes the other and the division is floating point. The second cast adds nothing, and the comment, which says "casts" plural, implies both are required. I keep the numerator cast so the integer-division pitfall the comment warns about (a result of 0) still cannot happen. I drop the denominator cast and change the comment to the singular. The result stays the same, about 0.833 across and 0.78125 down for a 576x1024 image on 480x800.

The two getSharedPreferences("XT10Pref", 0) calls in the colour-blind handling pass a magic 0, and a comment explains it as MODE_PRIVATE. Passing MODE_PRIVATE makes that explanation unnecessary, so I shorten the comment. The value is identical, so the stored "forColorBlind" flag is read and written in the same file as before. The comment stresses that the file and key must match wherever the markers are read. For that reason I make the same replacement in XTreme10UIActivity, which picks the card image path from this flag. In the test helper I use Context.MODE_PRIVATE, which needs the Context import because the test class is not a Context. In InfoActivity I apply the same single-cast cleanup, and I also drop the redundant casts in the small vertical-gap expressions. Those stay float because 0.1f is already a float.

No behaviour changes, so the existing tests should pass unchanged. They should still show that toggling colour-blind mode persists "forColorBlind" in "XT10Pref" and that the tick marks reflect the stored value.